The push-messaging service does not line up with the core model anymore. The device-type lookup on a user device and the supported-vendor list on the app config are now read as properties, not called as getter functions. The service also gets its Hilt entry point through an unclear helper, `c_2.q`, instead of Hilt's own accessor. The service should compile against the current core APIs and get its dependencies the standard Hilt way. Push handling must behave exactly as before.

Today `onCreate` builds `MessagingServiceEntryPoint` by passing the application context to `c_2.q`, a helper whose name says nothing about what it does. It then pulls `userDeviceManager` and `appDatabase` off that entry point. For Hilt, the usual way to reach an entry point from a non-injected component is `EntryPointAccessors.fromApplication` with the application context and the entry point class. I'll use that and drop the odd import. The class arguments and the field assignments stay as they are.

The rest is following the core model's move from getter-style extensions to properties. `UserDevice.asDeviceType` and `appConfig.supportedVendors` replace `getAsDeviceType()` and `getSupportedVendors()`. Other callers, such as `getDeviceByUserDevice`, move the same way. Only the call form changes, so the push path should keep its meaning. It still returns early when `selectNotDeletedByToken` finds no non-deleted device for the token. It still takes the descriptor from `appConfig.devicesMap` first. It still falls back to `AppPreferences.getCachedDeviceByType` with the same context, vendors, scope and type, and that fallback may still yield null. The core model probably still exposes `getAsDeviceType` for other receivers, so I have to import the right one and not rely on whichever resolves. That needs a compile check.

A test should cover three cases. First, a push whose token matches a stored device resolves its descriptor from the bundled map. Second, when the bundled map has no entry, the cached descriptor is used. Third, an unknown token is dropped. I also want a check that `onCreate` leaves both dependencies set through the Hilt accessor.